The shelf-item cache name "SHELF_ITEM" is typed out as a separate string literal in both the cached shelf query and the method that evicts it. If the two copies ever drift apart, eviction quietly stops clearing the cache and callers get stale shelf data. The read and the evict should share one definition of that name.

Right now queryItemShelf caches its result under the "SHELF_ITEM" cache. The key is shopId, skuId and busType joined by underscores, and nothing is stored when the result is null. clearItemShelfCache is an empty method whose @CacheEvict uses the same cache name and the same key expression. The two only work together because the literals happen to match, and nothing checks that. I'll point both annotations at one named constant. Annotation attributes need compile-time constants, so it has to be a static final String. It must resolve in this class, either declared here, inherited from AbstractShelfServiceImpl, or statically imported. Where it belongs still needs a look.

The constant's value stays "SHELF_ITEM", so entries already in the cache remain reachable and nothing has to be flushed on deploy. The SpEL key strings are still identical in both places. I'm leaving them as they are for now, but they carry the same drift risk. Other code may use the "SHELF_ITEM" literal, and it should probably move to the constant too. A test should cache a shelf through queryItemShelf, call clearItemShelfCache with the same shopId, skuId and busType, and check that the next query goes back to the data source.